Files the app has already saved into its "/StatusSaver" folder cannot be browsed inside the app. Today the app only lists the WhatsApp statuses as images and videos. Users want a third gallery that shows their saved files as a grid, like the statuses, so they can open, share or delete them without leaving the app.

Right now loadGalleryItems always builds its path from the external storage directory plus "/Whatsapp/Media/.Statuses". It returns an empty list when either storage permission is missing, or when listFiles comes back null because the folder is missing or unreadable. getImages and getVideos are thin filters over that one loader. The scanning and typing logic is exactly what I need for the saved folder, so I give the loader a folder parameter whose default is the statuses path. Existing callers then stay untouched. I'd rather not copy the function for a second path. A missing "/StatusSaver" folder before anything is saved falls through the same null case and yields an empty grid.

I add getSaved, which calls the loader with "/StatusSaver" and applies no type filter, so images and videos show mixed. The gallery fragment needs a SAVED media type and branches on it. The adapter and full-screen activity also need to know when an item comes from the saved folder. That wiring still needs a look. A test should check that saved files of both types come back, and that an absent folder gives an empty list rather than a crash.